In the web view plugin, the animation-end callbacks for the show and close animations name their parameter with an unclear placeholder. Give it a clear, descriptive name so the listener code reads cleanly and matches the interface it implements. Behaviour must stay exactly the same.

There are two anonymous Animation.AnimationListener instances. One is registered in the "Animate In" path, and its onAnimationEnd logs and then calls mWebViewPlugin.CallOnShowAnimComplete(). The other is registered in the "Animate Out" path, and its onAnimationEnd logs, calls SetVisible(false), and then calls mWebViewPlugin.CallOnCloseAnimComplete(). Both override methods declare their parameter as arg0. That name says nothing about the value, and it reads like a generated placeholder instead of something chosen on purpose. Neither body uses the parameter, so the name only affects readability.

I'll rename it to animation in both overrides. That fits the Animation type and is the conventional name for this callback. I'll leave it in place rather than drop or annotate it, because the @Override signature has to stay intact. The parameter is never referenced, so nothing else in the file needs to change, and callers are unaffected because parameter names are not part of the Java method signature. There is no behaviour to test here. Compiling the file is enough to confirm the overrides still match the interface.